The password recovery test today builds the recovery model by hand and drives it with view intents. That proves the model and use case work against the replacement server, but not that the real screen works. The screen is opened from its router's intent and injected through the component, and the test never takes that path. The test should exercise the recovery screen the way a user reaches it. An unknown e-mail should show the form error with no mail sent. A known e-mail should move to the "Check your email" step and deliver the reset link.

The current test creates a `SignedInDevice`, closes it in an `@After` hook, and assembles `RecoverPasswordModelImpl` directly. It wires in `RecoverPasswordUseCaseImpl`, the Retrofit `RecoverPasswordApi`, `RecoverPasswordErrorMapperImpl`, a fresh `RecoverPasswordModelState` and an empty `EventBroadcaster`. It then pushes `EmailInserted` and `ConfirmClick` through `viewIntentObserver` and checks `viewState.error`, `mode` and `loading`. Every collaborator is chosen by the test itself. A broken injector binding for `RecoverPasswordActivity`, or a wrong use case provider in the component, would still pass. So the test pins the model's logic but not the shipped screen.

I want the test to start where the app starts. I'll get the intent from `RecoverPasswordRouterImpl.createIntent(null)`, launch `RecoverPasswordActivity` with Robolectric, and interact only through the Compose UI. For setup I'll use the `StartedApp` rule instead of a bare `SignedInDevice`, since it owns the device lifecycle and the manual close goes away. The component also has to supply everything the activity needs. That means registering an injector factory for `RecoverPasswordActivity` in `AppComponentImpl`, plus a static `recoverPasswordRepository` entry on `AppComponent` that builds the login provider over the retrofit service provider. I'm doing the same wiring for the ToS disclaimer screen in parallel, so both follow one pattern.

Driving the screen changes what I can assert. I no longer see `viewState`, so the SUCCESS step becomes "Check your email" appearing in `composeTexts()`. The EMAIL-with-error state needs more care. The error text resolves to a pinned placeholder string, and "placeholder" may already appear elsewhere on the screen. So I'll count its occurrences before submitting and wait until the count grows, rather than waiting for it to exist. I'll first wait for "Send the link" to show, so the count is taken once the screen is composed.

For the unknown address I'll also assert the server mailbox has nothing for "nobody@example.org". That is a stronger negative than the old test, which only checked the known address's mailbox before its confirm. For the second attempt I type "ada@example.org" into field index 0 again, click "Send the link", and assert that `composeClick` returned true so a missing button fails loudly. After the success text appears I check that the mailbox now holds an entry for that address. I'm dropping the `loading == false` check, since the UI gives no clean hook for it, and the success step appearing already implies the request finished.

The test should pin down several things. The router's intent opens a screen that injects successfully. A rejected address shows the error and sends no mail. A known address reaches the success step with the reset mail delivered, all through the real component graph. I'll still need to confirm that `composeType(0, …)` replaces the field's text rather than appending to it. Otherwise the second attempt would submit a concatenated address.